The binding inflater classes import Function1, FunctionReferenceImpl and Intrinsics from odd local packages, and they call an unclearly named Intrinsics.j for their null check. Point them at the standard Kotlin runtime types and the descriptive null-check method, so the code reads clearly and links against the real runtime.

OutpatientBindingInflater is a stateless singleton function reference to FragmentHistoryOutpatientBinding.inflate. It extends FunctionReferenceImpl and implements Function1, both imported from odd packages (app.callback3, yb). In invoke it casts the argument to LayoutInflater and calls Intrinsics.j(inflater, "p0") before inflating. The purpose of Intrinsics.j is unclear from its name. It is used exactly where Kotlin's parameter null check sits, so it is probably that check. These types should come from kotlin.jvm.functions and kotlin.jvm.internal, and the call should be checkNotNullParameter.

Only the imports and that one call change. The "p0" parameter name, the cast and the inflate call stay as they are, and so does the descriptor, which the class comment says must match. The other inflater classes need the same change. One of them also swaps its superclass and interface from yb.k_2 and xb.b_2. The project then needs to check that nothing still uses the old packages. A test should pass a null LayoutInflater and expect the standard null-parameter failure naming "p0". It should also pass a real inflater and confirm that the binding comes back.